In the alert list adapter, the local variable that holds the "agree" icon resource is named as if it were the dislike icon, even though it holds btn_like and drives the agree button. It should be named to match what it represents, so the like/no-like binding code doesn't mislead whoever maintains it.

When binding a row, getView starts with two drawable resource ids, btn_like and btn_no_like. It switches the first to btn_like_act when alert.getYoDeAcuerdo() is 1, and the second to btn_no_like_act when alert.getYoDesAcuerdo() is 1. It then sets them on holder.imgDeacuerdo and holder.imgDesacuerdo. The first variable is called imageDisLike, but it holds the like/agree icon. Its sibling is imageNoLike, which is the actual dislike icon. So someone reading quickly could think the two are swapped and "fix" a bug that isn't there.

I'm only renaming the local to imageLike, which matches btn_like and pairs with imageNoLike. I'm not restructuring the reset logic, because the explicit default-then-override is what resets recycled rows and must stay. The variable is local to this method, so nothing else has to change. Behaviour is identical. A binding test would still check that each image view gets the active drawable only when its flag is 1.